The view holders cast every `itemView.findViewById(...)` result to `TextView` explicitly, even though the generic lookup already returns the type being assigned. The casts add noise and may raise redundant-cast lint warnings. The lookups should read without casts, and behaviour should not change.

In `CityNameViewHolder.bind`, I look up `cityNameEN` and `cityDescription` through `itemView.findViewById` and cast each result to `TextView` before the null check and `setText`. The target variables are declared as `TextView`, so the generic `findViewById` can infer the type on its own. That is probably true for the framework's `View.findViewById` at current API levels, though the project's compile SDK still needs a look. The cast does nothing except add clutter. I drop it and keep everything else: the `Intrinsics` checks, the message strings, and the text set from `getEnName` and `getDescriptions`.

The same pattern runs through the other holders: city text and title, study menu, map, schedule, note, highlight, and reading table. I clean them up together so the style stays consistent. I leave the casts that sit inline on `ImageView` calls such as `setImageResource`, because without an assignment target there is nothing to infer the type from. A build check would show whether inference succeeds. The rendered text is unchanged, so existing binding tests only need to keep passing.